In the room atmosphere list, a download's progress and completion sometimes appear on the wrong row. If you start a download and then scroll so the row is recycled for another effect, the download's state updates land on whatever item that view now shows. Meanwhile the effect actually being downloaded never shows as ready. The effect being downloaded should always be the one whose status changes to downloading, ready or failed, whether or not its row is still on screen. The list must not show false states.

The download listener is created inside the holder's click handling. Its callbacks (taskStart, the progress callback that fires at exactly 100%, and taskEnd) all call setState on the holder. setState works on whatever the holder's current `item` is when the callback fires, not on the item the download was started for. RecyclerView reuses holders, so by the time a slow download reports progress or finishes, `this.item` may be a different AtmosphereItem. The wrong entry then flips state, and the real one stays stuck.

I'll give the holder a helper that takes the target item captured when the download was started. If the holder is still bound to that item, I can keep calling setState so the visible row updates as it does now. Otherwise I set `target.state` directly, find the item's position in `items` and call `adapter.notifyItemChanged` so that, if it is bound elsewhere or scrolls back, it rebinds with the correct state. If indexOf returns -1 (the list was replaced), the item's own state still changes but there is nothing to notify. I'd rather not capture the adapter position at click time, because positions can shift. Comparing by identity with the item reference is steadier.

All four callback paths go through this helper: start, 100% progress, failure and success. The failure branch still deletes the file. A test should start a download, rebind the holder to another item before the callbacks fire, and check that only the original item's state changes and that its position is notified. The bound case should still update the row directly.